The drama card detail screen does not reload when cards are merged. It currently refreshes only on the general card refresh event. After a merge the user sees stale card details until they reopen the page. The screen should silently reload its card detail whenever a card merge is broadcast.

Right now DramaCardDetailActivity has one EventBus subscriber on the main thread. It takes a CardRefreshEvent from the events package and calls loadCardDetail(false), which reloads the current itemId without a loading indicator. The event this screen needs to follow is the drama card merge, and that is posted as DramaCardMergeEvent from the event package. So I am switching the subscriber's parameter type and import from events.CardRefreshEvent to event.DramaCardMergeEvent. The body stays the same: every event reloads the current card, whatever it carries. Subscribing to both types would work too. I am replacing the type instead, because other subscribers in this codebase are also having their event types replaced.

I still need to confirm where DramaCardMergeEvent is posted. I also need to check whether anything that relied on CardRefreshEvent reaching this screen now needs to post the merge event instead. A test should post DramaCardMergeEvent, including a null one, since the parameter is nullable, and assert that loadCardDetail(false) runs on the main thread.